The document category screen still depends on the old scattered packages: helpers under `base`, a `core.BaseFragment`, and a category-specific view model under `viewmodel`. The other screens are moving onto the shared `app.*` structure, with one list fragment base, one set of navigation and permission helpers, and a common documents view model. This screen should match them. It should still show the category's documents, fall back to the default category name when there is none, re-check storage permission, and open a document when it is tapped. Consistency matters so that fixes to the shared pieces reach every screen.

Today `DocumentCategoryFragment` extends `core.BaseFragment`. It imports `requestStoragePermission` and `showDownloadState` from `base` and uses `DocumentCategoryViewModel` and its state from `viewmodel`. In `invalidate` it pushes documents through `binding.setDocuments` only when the async is `Success`, so loading and failure leave the list untouched. It sets the activity title from `state.title`, falling back to `R.string.default_document_category` when that is null. The adapter comes from `createBinding()`, which is a confusing name for something that returns a `DocumentListAdapter`. The refactor is moving screens onto `app.ui.BaseListFragment` and `app.base` helpers, as the living and enquiry search screens now do. The old classes and packages are probably going away, so this file has to follow them.

I'll switch the base class to `BaseListFragment` with the same binding list reference and inflate function. I'll override `createAdapter()` and feed the list through `adapter.submitList` rather than a binding method, which is the pattern the shared base expects. The view model becomes `DocumentsViewModel`, with `DocumentCategoryState` now under `app.documents`. Its API differs: the permission callback is `onStoragePermissionUpdate()`, a click calls `loadDocument(uuid)`, and the category name lives in `state.category`. I could keep a thin wrapper view model under the old name, but that would keep two parallel APIs alive, which is what this cleanup is meant to remove.

The behaviour must stay the same. The list updates only on `Success`, and the null-category fallback keeps using the same string. The permission result is still ignored, since `isGranted` is unused and the view model re-checks. The fragment's remaining code, which is not touched here, needs a look against the new helpers. A test should pin down that a null category shows the default title and that non-success states keep the previous list. It should also check that a tap calls `loadDocument` with the clicked id.